The q_2 dispatcher still throws UnsupportedOperationException for case 11, the standalone action's icon button in a lazy list item. That item cannot render yet. It should compose through the real Compose types like the other cases, leaving only case 0 and the default body pending.

Today q_2's invoke handles several cases. Anything else falls to the default branch, which throws "q_2 case n is not in the build yet". Case 11 still lands there, with its body sitting in the pending file written against j1.s_2, x1.r_2, g1.m_2 and similar unclear names. The real pieces it needs now exist: NextScreensKt.actionButtonModifier, the new standaloneActionContent lambda (getStandaloneActionContent from Java), and IconButtonKt.IconButton. So I can move case 11 into q_2 using LazyItemScope, Composer, Modifier and SizeModifiers.heightIn. I keep the same skip logic: execute when (flags & 0x11) != 16, otherwise skipToGroupEnd. The IconButton call keeps its arguments, including 805306368 and 508.

The branch also has to leave the pending file, and the default comment should now name only case 0. The content lambda draws nothing, so a test should check that item 11 composes without throwing and produces a button at least 48 in height. Case 0 should still throw.